When the route station response is missing a key, parsing fails partway. The handler then gets "error", but currentStation is left as a half-filled new object and the last good station is lost. On error, the previous station should be kept.

In the success branch of the HTTP callback, currentStation is replaced with a fresh RouteStation before any field is read. Fields like name and pickup_address are then set one by one with getString. If any key is missing, or the body isn't valid JSON, an exception jumps to the catch block, which reports "error" to the handler. If a key is missing, by then the field already holds a partially populated object, so anything reading currentStation afterwards sees an incomplete station instead of the last valid one. The comment above the assignment describes this too.

I considered parsing into a local RouteStation and assigning it only at the end. Instead I'm going with the smaller change: I save the old reference in previousStation before the try and restore it in catch. That keeps the existing structure and the comment just needs updating. The previous station may be null on a first request, and restoring null is fine. A test should feed JSON missing one key and check that currentStation is still the earlier instance and that "error" is sent.